When the usage monitor needs phone-state access and the user taps grant, the explainer dialog shows text about location. That text belongs to the settings tab's auto-VPN prompt. The dialog should explain why phone-state access is needed, so users understand what they are agreeing to.

In UsageAccessDatePickerListener, the explainer is an InfoDialog. Its click listener is a SettingsTabClickListener with index 4. The dialog's layout comes with location wording baked in, because the settings tab's auto-VPN flow asks for location. So when this path opens the dialog to ask for READ_PHONE_STATE, the user reads a location explanation that does not fit the request. Since the layout is shared, editing its text would break the settings tab. The narrow fix is to override the message only on this path. I'll set R.string.rationale_phone on the TextView with id textPingValue. That has to happen after infoDialog.show(), because before that the view probably isn't inflated yet and findViewById could return null. I'll use a safe call so a missing view doesn't crash. A comment will explain why the text is overridden here.

This needs an import of TextView. I should check that R.string.rationale_phone exists in the resources. The test in UsageMonitorFragmentTest already denies READ_PHONE_STATE and clicks tvGrant. It should also assert that the latest dialog's textPingValue reads rationale_phone, before it goes on to click the action button and check the permission request. That pins the text down, so a later change to the shared layout can't bring back the location wording here.